The handler for the multi-delete menu item in the studio screen is hard to read. Its local names are meaningless or numbered: frag, size and size2, a loop index q, requireContext and requireContext2, parse, exception2. Anyone working on the deletion path, especially the split between newer and older Android versions, has to work out what each one holds. The names should say what they hold, so the code can be reviewed and maintained with confidence. Behaviour must not change: the same files are deleted, the same message appears, and the selection UI resets the same way.

The listener responds to the item_multi_delete menu id. It gets the current StudioFragment from the activity and walks the adapter's items to gather the ones flagged selected. For each selected FileItem whose file exists, it deletes the file. On SDK 30 and above it passes a Uri parsed from displayName to the content resolver. Below that, it deletes the File directly and then removes the MediaStore row matching the _data path. Any exception sets a failed flag. Afterwards it turns off multi-select, shows a success or failure toast, hides the host activity's multiSelectBar, resets the selection count to zero and refreshes the list.

The logic is easy to follow, but the names make it harder. Two separate counts are called size and size2, so one has to check which collection each comes from. The loop index is q, for no clear reason. The context variables are named after the method that produced them, requireContext and requireContext2, and the Uri is named after parse. The numeric suffixes hint that these are distinct values that need distinct names. Only the two counts are. The contexts and the exceptions each live in their own scope.

So the plan is a pure rename. The fragment becomes fragment, and the two counts become itemCount and selectedCount, which says exactly which list each measures. The delete loop uses i. In both SDK branches the context is simply context, the parsed Uri is uri, and both catch blocks use exception. I considered going further: pulling the per-item deletion into a helper, or typing the raw ArrayList as a list of FileItem to drop the casts. Each of those changes structure or types, and I want this pass to be obviously behaviour-neutral so it reviews in seconds. Anything beyond naming belongs in its own change.

The rename has to stay legal Java. The two context locals sit in opposite arms of the SDK check, so they never share a scope. The two exception parameters are in catch clauses in different branches, so they don't clash either. The first loop keeps j and the second uses i. Since j's scope ends with its loop, even reusing a name would have been fine. Neither new name shadows a field that the method reads. studioActivity and defaultPosition, declared above, keep their names, and so do hostActivity, file, filePath, selected and failed. The bytes passed to the content resolver, the selection string, the toast strings and the visibility calls must stay exactly as they are.

Nothing else needs to change for this file, because every rename is a method-local. The same cleanup is going on elsewhere in the project, for example path and uri parameters in the media metadata helpers and clearer names in the option-picker adapter. Those are independent. For Kotlin parameters that callers might pass by name, I'd still want to check the call sites, but that doesn't apply here.

For tests, the point is to show nothing moved. With a fragment holding a mix of selected and unselected items, only the selected existing files should be deleted. Both the SDK 30+ and the older path should still run, and failed should be set when the resolver throws. The toast should pick the success or failure string to match. The host's swipe should be disabled, the multi-select bar hidden, the selection count reset to zero and refreshList called. A clean compile covers the scoping concerns.